The request callbacks use parameter names that hide what the values are. In BindActivityCallback, both the success and failure code come in as arg0, so a reader cannot tell the failure value is an error code. The names should say what each value means, so the callbacks are easier to read and maintain.

BindActivityCallback overrides onSuccess and onFailure from BindRequestCallback, and both take an int named arg0. On success that int is ignored, and activity.onBindSuccess() runs. On failure it is passed to activity.onBindFailure along with a fixed true. The class comment even calls the forwarded value arg0. The register and login callbacks already treat the failure int as an error code when they log it and switch on it, so the failing side here is probably an error code too. I'll name it errCode on failure and type on success, to match the other callbacks.

This is only a rename. Java overrides match on signature, not on parameter names, so the base class does not change. Behaviour stays the same: onBindSuccess still takes no arguments, and onBindFailure still gets the same int and true. The class comment has to be updated so it no longer mentions arg0. The sibling callbacks and SDKObserver get the same kind of renaming. No new test is needed beyond checking that everything still compiles and that a bind failure still forwards the code unchanged.